The profile event classes have drifted apart. Badge changes are posted as ProfileBadgeChangedEvent from the feed and the badge screen, but the profile screen listens for a badge event under a different name. Badge updates should reach every subscriber through one event type.

In FeedHandler, when a badge action succeeds, the code takes response.badge and falls back to the current badge. It removes that badge from the repository's recent list and posts ProfileBadgeChangedEvent with the profile id and the updated badge. ProfileBadgeCallback posts the same class, keyed by the user id with a null badge. The profile fragment imports a differently named badge event. Those are probably meant to be the same signal, but under separate class names a subscriber bound to one never receives the other. I'm consolidating on BadgeEvent: each poster swaps its import and constructor call, and the arguments stay as they are. Renaming the subscriber to match the posters would be the other route, but the wider event cleanup already points toward BadgeEvent.

BadgeEvent's own declaration and its field names, plus the profile fragment's badge subscriber, still need a look so that they accept a profile id and a nullable badge. A test should post from the feed path and from the badge-edit path and check that a single BadgeEvent subscriber receives both, including the null-badge case.